The popup builder methods have misleading names. In CrossPopup, buildBackground() returns the panel height, and buildTitle() and buildWindow() actually size the panel. The result popups reuse the same names for unrelated steps. I want the methods renamed to say what each one does, so the build-order comments can be trusted.

In CrossPopup, buildPanel() calls buildTitle() and then buildCloseButton(). buildTitle() builds no title: it calls resize(buildWindow(), buildBackground()) and lays out contentTable. buildWindow() is just the fixed panel width of 0.78 of screen width. The abstract buildBackground() is the height, and MainMenuPopup returns 0.8 of screen width from it while PausePopup returns 1.0. The result popups, LosePopup, VictoryPopup2 and DrawResultPopup, reuse the same names for unrelated private steps. Their buildBackground() resizes the panel, and their buildPanel() builds header content. A reader cannot tell what any of these calls does.

I'll rename these to sizePanel, getPanelHeight, getPanelWidth and buildFrame in CrossPopup and its subclasses. In the result popups I'll use sizePanel, buildHeader, buildScoreStrip and createIcon, and rename layoutTitle() to removeTitle(). That last one probably lives in BasePopup, so it needs checking along with any other callers. The behaviour stays the same. getPanelHeight() is still called three times, so it must keep returning the same value, and the comments that mention the old names need updating. A test should check the panel size and the close-button size and position for both the 0.8 and 1.0 popups.